The notification workers build their PendingIntent flags around a bare literal 31 for the Android 12 version check. That number is unclear to readers and easy to mistype. The check should name the Android version, matching each worker, without changing behaviour.

In SaturdayNotifyWorker, the PendingIntent for the Saturday notification is created with flags chosen by Build.VERSION.SDK_INT < 31. Below that level it passes 0, and from that level on it passes PendingIntent.FLAG_IMMUTABLE. The logic is right, since API 31 is where a mutability flag becomes required. The problem is only readability: the bare 31 gives no hint that it means Android 12. I'll compare against Build.VERSION_CODES.S instead. It holds the same value, so the branch taken on every device stays the same, including the boundary at exactly API 31. A local constant or helper is an option, but the platform constant is clearer and needs nothing new.

The same literal appears in NotifyAfter7dSetRingtoneWorker with the same < form. It also appears in RemindOpenAppNotifyWorker as >= 31, choosing FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. I'll update those the same way and keep their current flag choices exactly as they are. A test, probably an SDK-parameterised one, should check that FLAG_IMMUTABLE is used at API 31 and above and that the old flags are used at API 30.